The bokeh lighting menu assigns dialer labels through the builder's old `labelList` field. The dialer builders now use renamed fields (`labels`, `topMargin`, `startOffset`), so this view no longer compiles. It should populate its light-level labels the same way other menu views do.

The bokeh menu view sets up a `DialerPropertiesBuilder` with `totalStep` set to `NUM_OF_LIGHT_LEVEL` and a tick distance from resources. It then sets the label list to the string values of 0 up to `NUM_OF_LIGHT_LEVEL` (exclusive), assigned to `labelList`. The dialer builder API is being renamed. White balance already assigns `propertiesBuilder.labels`, and other views are moving to `topMargin`, `startOffset` and `createDefault()`. So `labelList` probably no longer exists on the builder, and this view breaks the build.

The fix is only the field name: assign the same stream-built list to `labels`. The label contents, the count and the ordering stay the same. I would not add a compatibility alias on the builder, because the other call sites are being moved to the new names and two names for one field would be confusing. I still need to search for any remaining `labelList` uses elsewhere. A test should check that the dialer for this menu gets `NUM_OF_LIGHT_LEVEL` labels, "0" through the last level, in order.